Across the comments, notifications, weather-widget and offers code, RxJava types are imported under short, meaningless aliases such as fa6, ok6, j75 and mk0. Signatures like `fun getUnreadCount(): j75<Int>` don't show that a method returns an Observable, a Single or a Completable, or that a constructor takes two Schedulers. This makes the interactors and their Dagger providers hard to read and review. The code should use the ordinary RxJava type names everywhere, including in doc comments, with no change in behaviour, threading or public signatures beyond the spelling of the types.

Right now GetCommentsInteractor imports Completable, Observable, Scheduler and Single under the aliases mk0, j75, fa6 and ok6. Those aliases appear in its constructor, where jobScheduler and uiScheduler are both typed fa6, and in every return type: ok6 for the page, new-answers and count loads, j75 for the unread count, replies and comments-count streams, and mk0 for loadCommentsByIds. The meaning of these names is unclear. A reader has to scroll to the import block to learn whether a method is one-shot or streaming. The same pattern repeats in CommentsLoader2, CommentsInteractor2, CommentsNotificationsViewModel, WidgetWeatherLoader, OffersRepository2 and the Dagger CommentsModule, so I'm treating this as one sweep rather than a single-file fix.

The aliases carry no information and nothing depends on them. Kotlin's `import ... as` only renames the symbol inside the file that declares it. Callers see plain io.reactivex types whatever each file calls them, so the compiled signatures are identical either way. That lets me drop the aliases and import the real names without touching any call site or any subscribeOn/observeOn chain. I did consider typealiases with descriptive names, or wrapper types that tell jobScheduler apart from uiScheduler. Both would add new vocabulary to a codebase that already uses the standard names elsewhere; OffersRepository2, for instance, already imports Scheduler unaliased. Plain imports are the least surprising choice.

The edge cases are name clashes and stray references. The files live in package `unnamed`. If any type declared there is called Scheduler, Single, Observable or Completable, an unaliased import would shadow or conflict with it, so I still need to look across the package before relying on the plain names. Usages beyond type positions need care too. WidgetWeatherLoader calls ok6.fromCallable, which must become Single.fromCallable, or the file stops compiling. Comments count as well: the KDoc in SupportModule says the two schedulers "share the type fa6", and it should name Scheduler so the warning about swapping them still makes sense. Other files I haven't opened probably use the same aliases, and they need the same pass.

What must stay fixed is behaviour. Every stream-returning method in GetCommentsInteractor keeps delegating to the same CommentsRepository2 call and keeps subscribing on jobScheduler and observing on uiScheduler. Parameter types stay as they are, including getCommentsCount taking a Long news id. The Dagger providers keep their @Named("io") and @Named("main") qualifiers in the same constructor order, because the compiler won't catch a swap between two Scheduler arguments.

For verification, the main check is that the whole module compiles with no alias left anywhere. A grep for the old alias names should come back empty. A useful regression test would build GetCommentsInteractor with two distinct TestSchedulers and a stub repository. It would then assert that each returned stream emits only after the job scheduler is triggered and delivers only after the UI scheduler is triggered. That pins down the threading contract the doc comments promise, independent of how the types are spelled.